When a custom creeper starts priming and has no current target, for example after being ignited without one, firing the PRIME skill trigger throws a NullPointerException. Prime skills should still run in that case, just with no target entity.

In the swell goal's start method, c(), I look up the active mob for the creeper and build skill metadata for SkillTriggers.PRIME. The target argument comes from calling getBukkitEntity() on whatever creeper.j() returns. That appears to be the creeper's current target, and it can be null when the swell starts without one. In that case the call fails before processTriggerMechanics is ever reached, so the skills don't fire and an exception is thrown inside the goal tick.

The smallest fix is to check j() and pass null as the target when it is absent. The caller already passes null for another argument, so buildSkillMetadata probably accepts a null target, but I still need to confirm that it and the mechanics it drives handle that without failing. I could skip the trigger when there is no target, but that would silently drop PRIME skills that don't need one. A test should start the goal on a tracked creeper with no target and check that PRIME mechanics run without an exception.